The onActivityResult handler in EditGifActivity is hard to read. Its parameters are named i2 and i3, and each branch compares the result against a bare -1. Someone maintaining the frame-adding, image-loading and related result paths has to work out which argument is the request code and what -1 means. The method should read clearly, with meaningful names and the standard success constant, and its behaviour should stay exactly the same.

Right now onActivityResult takes (int i2, int i3, Intent intent) and passes them on to super. It then checks four branches: request codes 13, 11, 12 and 101, each combined with i3 == -1. The first argument is clearly the request code and the second is the result code. -1 is the value of Activity.RESULT_OK, so comparing against RESULT_OK gives identical behaviour and says what is meant. Because the activity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. I'm only renaming parameters and swapping the literal for the constant. Nothing inside the branches changes: the boomerang/reverse handling that calls normalButton.performClick(), the FfmpegFramesTask and LoadImagesTask work, and the PickerState.selectedUris clearing all stay as they are.

I could also pull 11, 12, 13 and 101 out into named request-code constants. But their meanings live in the startActivityForResult calls elsewhere in the file, and those would need to change together. I'm keeping this narrow on purpose. I do need to check that nothing in the branch bodies refers to i2 or i3, since those names would no longer resolve. I also need to make sure the inner intent2 local doesn't clash with anything. Since the behaviour is unchanged, the main check is that the file compiles. A sanity test should still show each request code reacting only to a successful result and ignoring a cancelled one.